Several screens can be navigated to but have no destination that renders them: adding a category, the split quiz's category selection, the explain-the-word category selection and player selection, and the Retro Worm game. Each needs the same handling the existing destinations get. The screen should respect the display cutout, get its view model, and have its buttons wired to the right navigation. That means back, opening the premium offer for a locked category, returning to the start screen, and the run-result actions. Until this is done these parts of the app can't be reached or used.

This file holds one small composable per destination. Each takes the activity and the top cutout inset. It resolves its view models with koinViewModel and calls the screen, passing lambdas that go through MainActivity's static navigation helpers. SplitQuizPlayerSelectionDestination is the model. It forwards cutoutTop, its change flags, a back callback that calls MainActivity.splitQuizNavigateBack, the current composer and a SplitQuizStartViewModel. MainActivity has a show method per destination that calls into this file. The five screens I need have no wrapper yet, so MainActivity has nothing to hand them to.

I'll add one wrapper per screen and keep the same shape. The alternative the code suggests is calling the screens straight from MainActivity's show methods. That would pull view model lookup and callback wiring into the activity, and every other destination keeps that here. The catch is that argument order differs from screen to screen, so each call needs a comment on what the lambdas mean. The SplitQuiz and ExplainWord category selections both take cutoutTop, then view models, then back, then premium, then composer and flags. That is the reverse of where SplitQuizPlayerSelectionScreen puts its flags. Swapping the two lambdas would still compile but would open the premium offer on back.

The callbacks differ by game. The split quiz goes through its own helpers, splitQuizNavigateBack and splitQuizOpenPremium. Explain-the-word uses the generic MainActivity.popBackStack and MainActivity.openPremium. The ExplainWord player selection screen doesn't take a plain lambda for continuing. It takes an object of ComposeFunction2Type, whose origin is unclear. I'll implement its provide method to call popBackStack, so continuing returns to the start screen as the other player selections do. Retro Worm gets three actions, in the order SoloRunResultScreen uses. Exit pops the back stack, highscores opens openHighscoreGame with HighscoreGame.RETRO_WORM, and more calls returnToSelectGameWithSound to go back to the game hub. AddCategoryScreen takes titleRes and an onAction that goes to MainActivity.handleAddCategoryAction. I'll forward cutoutTop there as the screen's first argument, though that parameter name needs a look before I rely on it.

Edge cases are mostly about view model scope. Both ExplainWord destinations ask koinViewModel for ExplainTheWordStartScreenViewModel. I still need to check whether it resolves per back stack entry or is shared with the start screen. If it is per entry, players or categories picked here may not reach the start screen. HighscoreGame also needs a RETRO_WORM entry, and handleAddCategoryAction, splitQuizOpenPremium, openPremium and returnToSelectGameWithSound must all exist on MainActivity with these signatures.

Outside this file, MainActivity needs a show method for each destination that passes activity.cutoutTop, the composer and zero flags. The navigation graph probably also has to register routes that call those methods. That registration still needs checking.

A test should open each destination and confirm the screen renders with the cutout inset applied. It should trigger every callback and check that the right helper runs. Back and premium must not be swapped on either category selection. Continuing from the explain-the-word player selection should land on the start screen. Retro Worm's three result actions should fire exit, highscores for RETRO_WORM and return-to-hub in that order. A choice made in the explain-the-word selections should be visible on its start screen.